The createMethodData bodies in these interface descriptors declare three local variables (description, declaredFields, exceptions) that are always null and never reassigned. Readers have to trace them to confirm this. The calls should pass null directly, with the recorded method data unchanged.

In IInheritanceService.createMethodData, description, declaredFields and exceptions are each set to null once and then passed unchanged into every addMethodData call, for AddInheritedComponents and GetInheritanceAttribute. They look like configurable values but carry nothing. Swapping each for a literal null in the same argument position keeps the behaviour identical. I considered a helper or overload that omits these arguments, but that changes the shape of the shared addMethodData call and touches more than this cleanup needs. The same pattern appears in IExtenderListService, IExtenderProviderService, IHelpService and IMenuCommandService, so I apply the identical edit there.

The risky part is argument order. The name and parameterInfos are untouched. The flags must stay in place, including the 3526 recorded for get_Verbs versus 1478 elsewhere. Only the second, fifth and sixth positions become null. A test should check that each method's recorded data, meaning name, flags, nulls and parameter infos, matches what was produced before.